The frequent-flyer page of a booking is gaining a sign-in link for travellers who are not signed in. The platform helper cannot yet record that a sign-in was started from a booking's page, end that state when the journey finishes, or remember which booking to return the member to.

Today AppPlatformHelper only exposes a first-login flag and the app name, "CXAPP". The new late sign-in on the frequent-flyer page needs shared state that outlives the page while the login journey runs over it. It needs to know whether a sign-in was started from within a booking, and which booking key the member goes back to afterwards. The helper is already the static place the sign-in flow reads from, so I am keeping that state there. Putting it in LateSignInViewModel would not work, because the view model is scoped to the page and the login journey does not see it.

I am adding a private lateSignInActive flag, with isLateSignInActive and flowCompleted to clear it, and a nullable bookingCompoundKey with a setter. Nothing in the build sets the flag to true yet, so it always reads false for now, and I am saying that in its doc comment. A test should check that isLateSignInActive starts false and stays false after flowCompleted. It should also check that setBookingCompoundKey accepts null.